The control theme install screen needs a way to start downloading the current theme. It should use the theme's download URL from the wallpaper view model's theme info, but nothing in the shared UI helpers provides that today. The download should run in the background, tied to the view model's lifetime. When there is no theme or the URL is missing or blank, the screen should get its failure callback straight away. The helpers also still carry a hand-built spacer layout node, which the screens no longer need now that they emit standard layout calls.

ControlThemeUiHelpers already collects the static pieces the install screen leans on. One of them is ContentBox. It opens a reusable node by hand through a SearchSession cast, sets the spacer measure policy, composition locals, modifier and key hash, and then closes the group. The install screen now drives a plain Composer, with startRestartGroup, shouldExecute and endReplaceGroup, and its new Kotlin sibling imports Spacer directly. So this hand-rolled gap node probably has no remaining caller. Before I delete it, I still need to search the project for ContentBox and confirm that.

The missing piece is the theme download entry point that the install screen's file header lists among its calls. I want it static on this class, next to the other helpers, taking the WallpaperViewModel and a Context. It builds two blocks up front. The success block is a ContextHolder of kind 20, holding the context and the view model. The failure block is an ElementFactory of kind 15. It then reads themeInfoFlow's current value and takes downloadUrl from it.

The branching has to be exact. If the ThemeInfo is null, the URL is null, or the URL is blank by StringsKt.isBlank, the error block is invoked synchronously and nothing is launched. Otherwise a ThemeDownloadCoroutine is launched on DefaultDispatcher.IO in the view model's scope. It receives the view model, context, URL, error block and success block. Launching in the view model scope means leaving the screen does not cancel an in-flight download. Only clearing the view model does, which matches how the rest of the wallpaper flow behaves. I considered running the error path through the coroutine too. Reporting it at once on the caller's thread is simpler, and the UI can react within the same frame.

One subtle point is the context null check. It runs after both blocks are constructed but before the flow is read. A null context therefore throws before anything is launched or any state is observed. I'll note that in a comment so nobody reorders it and accidentally starts a download with a null context.

A test should pin down four things. With null theme info, the error block runs and nothing is launched. With a blank or whitespace-only URL, the same happens. With a real URL, exactly one launch happens on the IO dispatcher in the view model scope, and the error block is not invoked synchronously. With a null context, the call throws without touching themeInfoFlow. Separately, the project should still compile with ContentBox gone, which confirms no screen depended on it.